The order test duplicates the app's "today's open orders" query by hand: a status filter, a date range taken from a report helper, and a descending sort. It can drift from the query the app actually runs. The test should check the app's own order-query logic for open orders. It should also confirm that a closed-order query for today returns nothing.

The test currently builds its own Realm query on Order. It filters statusValue to OPEN and PENDING codes and limits created to AppUtils2.startOfDay/endOfDay of now. It sorts by created descending. Because that query lives only in the test, passing it proves little about how the app fetches orders by state and day. Since no other file changes, OrderUtils.buildOrderQuery(OrderState, Date) probably already exists, and it returns a query the test can call findAll() and count() on. I'll use it with OrderState.OPEN and today's date. That also lets me drop the AppUtils2 and Sort imports.

I still need to check that buildOrderQuery maps OPEN onto both OPEN and PENDING statuses, as the hand-written query did. I also need to check that it covers the full day and queries on the default Realm, so it sees the order the test just wrote. Otherwise the existing size and assertSame checks could fail for the wrong reason. The test should still pin down exactly one result, the same managed instance. It should also assert a zero count for OrderState.CLOSED on the same date, to show the state filter really excludes this open order.